The log-out (account closing) screen's click handler is out of step with the rest of the project. It reads the input fields under names that do not match the log-out layout's binding. It sends its final request through the account-deletion call instead of the log-out service call, and it hands both results to the login screen's result observer. The screen should read the email code or phone code the user actually typed, send the log-out request, and have its own result handling react to both the email request and the log-out response. Until then the flow cannot work as intended.

Today the click handler has two branches, each holding a reference to the activity. The first puts the current email in a map, calls requestAccountUpdate on the LoginViewModel, and observes the result with a LoginObserver tagged 1. The default branch checks input. Email accounts must fill the code field and get the R.string.code hint if it is empty. Other accounts must fill the password field and get R.string.inputnum. It then reads passwordText and captchaText from passwordEdit and codeEdit and picks "0" or "1" as the account type. It calls deleteAccount through requestManager.execute and observes the LiveData with a LoginObserver tagged 0.

The cause is naming drift. The log-out layout's binding, ActivityLogOutBinding, probably exposes the two inputs as etEmailCode and etPhoneCode, not codeEdit and passwordEdit. The service method meant for this screen is Logout. LoginObserver belongs to the login screen, and its tags 0 and 1 probably mean something else there. Other call sites are being moved to the same kind of names, such as sendMessage, findDevGroupList, getGroup and buildAccountParams, so I am keeping to those names and not adding aliases. I will point the emptiness checks and the two reads at etEmailCode and etPhoneCode. passwordText comes from etPhoneCode and captchaText from etEmailCode. The request goes to Logout, and both observers become LogOutObserver with the same tags 1 and 0.

Some behaviour does not change. The empty-field guard still returns before any request. The account-type code stays "0" or "1". The observer is still attached after execute. The note in the code already covers that: LiveData gives its latest value to a newly active observer, so a quick response is not lost. I still need to confirm that LogOutObserver exists, takes the activity and an int, and switches on tags 0 and 1 the way the call sites expect. I also need to check that the Logout signature accepts the params built here.

A test should pin down the guards. An email account with an empty etEmailCode shows the code hint and sends nothing. A non-email account with an empty etPhoneCode shows the inputnum hint and sends nothing. With the fields filled, the request should go to Logout with the expected account type, and its result should reach LogOutObserver tag 0.